The link and advert page tests only check that the web view loads an address of the form /link_detail?newsid=… or /adv_detail?newsid=…. They never check what the test server answers at that address, so a broken hand-off from those pages to the real content would still pass. The link article test (id 1005) and the advert test (type 8, id 77) should also confirm that the server redirects to the stored contentUrl. That way the tests cover the whole path a reader takes. The advert test also needs an advert record to exist so that it has somewhere to be sent.

Right now linkArticleShowsItsPageAndCountsAndTakesAPraiseAndAnAdvertItsPage opens LinkNewsDetailActivity with article_type "4" and news_id 1005. It checks that the last URL loaded in the shadow web view contains "/link_detail?newsid=1005_" plus post_sid and "&xky_deviceid=". It then waits for the comment count and checks the praise count. For the advert case it reopens the activity with type "8" and id 77 and only checks the URL suffix. Nothing checks that the server actually knows these addresses, and the store probably has no advert with advID 77 at all.

I want the test to ask the server directly and check its reply. The web view in Robolectric does not really fetch anything, so I will write a small helper, answer(url). It parses the loaded URL, keeps only the path and query, and sends them to server.address(). Keeping only path and query matters because the host the activity builds may not be the test server's. The helper turns off instance redirect following so that I can read the 302 status and the Location header. It returns them as one string, "302 <location>", which gives a readable assertion failure. Following the redirect and checking the final body would be weaker, because it hides where the page went and depends on that target page existing.

For the link article, the expected Location is the contentUrl stored on article 1005, read from server.store so the test does not hard-code it. For the advert I add a record to the "adverts" table, keyed by advID, with a title and a contentUrl pointing at /pages/notice.html on the test server. I set advID to 77 on the stored map so that it matches the news_id in the intent. The server itself probably needs link_detail and adv_detail handlers that look up articles by fileID and adverts by advID and answer with a 302. That still needs a look in the test server code. The test method now declares throws Exception because of the URL and connection calls.

There are some edge cases. The query has to be passed through unchanged, including the "_" + post_sid suffix on newsid and the xky_deviceid parameter, so the server can pull the id out of it. The advert URL has no device id, so the handler must not require one. The tests should pin down the exact status, 302, and the exact Location for both page types.